The group-chat tests need a group to exist before they can check anything. Today, only the create-group test knows how to log in and build a group. New tests for group messaging and member management would have to copy that whole sequence. The setup should be shared so every group test starts from the same group.

CreateGroupTest currently does every step itself. It resets the server, logs in as the Centrex user and opens chat. It taps layoutStartGroup, enters 205 and 206 through ChatSteps.enterNumber, adds the members, names the conversation "Lunch club", creates it, and takes the next activity as the group chat. I want a group-chat test and a member remove/add test that start from that same state. Copying those dozen lines into each one would let them drift apart. ChatSteps already holds the shared static helpers, such as main, choose and enterNumber, so the sequence belongs there as a createGroup(run) that returns the resulting Activity.

I return a plain Activity, not ChatGroupDialogActivity, and callers cast it. That keeps the helper shaped like run.next. The method also sets ChatSteps.main, as the test did before. CreateGroupTest then becomes a single call, and it no longer needs the imports for Activity and assertEquals. Its assertions on the conversation id should still pass. A wrong screen would then show up as a cast failure in the caller.